Closing the standalone test window of LibraryDefinitionContentGPanel leaves the JVM running, so it has to be killed by hand. Separately, the private Library1 property fires its change event under the same name as the public "library" property. Listeners cannot tell the internal relay apart from the real property, and the events can be duplicated or looped. Each should fire under its own name.

The main method builds a JFrame, puts the panel in the centre and shows it, but it never sets a default close operation. Swing's default only hides the window, so closing it leaves the test process alive. Setting EXIT_ON_CLOSE on the frame right after it is created fixes that. For a throwaway launcher this is enough, and it is simpler than adding a window listener.

setLibrary1 sets ivjLibrary1 only when the value differs by reference. It assigns the field, runs connPtoP2 through connPtoP4, and then fires "library". That event name collides with the public property that setLibrary probably fires, so a listener on "library" sees the internal relay too. I'll fire "library1" instead and update the Javadoc, which currently says the event uses the same name as the public property. The reference check still ends the relay. Anything that listened for "library" to catch the internal change probably needs a look. A test should register a listener and check that calling setLibrary1 with a new value produces "library1" and no "library" event, and that setting the same instance again fires nothing.